The codebase refers to the protobuf lite builder through a separate local type name, `ProtoBuilder`, instead of the library's own nested builder type. Generated message classes, request builders, listeners and observers all use this alias. That makes it harder to read and to line up with the protobuf runtime. Every use, including in the Shorts effect store observer, should refer to the protobuf library's builder type directly and behave exactly as before.

In this observer, the start and stop paths gather events under a lock and then log them after the lock is released. The start path passes each one to `effectSelectionTracker.logStartedEvent`; the stop path collects non-null results of `endEffect(key, 7)` and passes them to `logEndedEvent`. The events are typed as the local `ProtoBuilder` alias. Other parts of the project are switching to `GeneratedMessageLite.Builder`: the `newBuilder` cases in message classes, the `createBuilder` results in request classes, and interfaces such as `BuilderModifier` and `CsiParamWriter`. So this file has to follow, or its loop variables and the `endEffect` result would no longer match the tracker's signatures. The tracker's `endEffect`, `logStartedEvent` and `logEndedEvent` probably need the same retyping, and I still need to check that.

I will import `com.google.protobuf.GeneratedMessageLite` and retype the two loop variables, their unchecked `Iterable` casts, and the `endEvent` local. No wrapper or adapter is needed. A rename keeps the runtime behaviour identical, including the null check that skips a missing end event, the unchecked casts, and the `EmptyLists.context` fallback. There is no new logic to test. A compile of the whole project, plus the existing start/stop logging tests, should confirm that started and ended events are still logged after the lock is released, and that null end events are still skipped.